The profile screen's composable content casts the composer to an unclearly named type, `di5`, and calls terse methods such as `P`, `S`, `f`, `M` and `j0` on it. Nobody can tell from reading it when the body runs, when it is skipped, or how the focus-request effect is cached between recompositions. The same pattern appears in the card rows, the lambda dispatchers and the traffic monitor widget. I want this code written against the Compose `Composer` API with readable method names, with no change in behaviour, so the skip and remember logic can be read and reviewed.

Both branches of the lambda compute `shouldCompose` from the changed bits, cast the composer to `di5`, and call `P(intValue & 1, shouldCompose)` to decide whether to run the body. Otherwise they call `S()`. In the second branch, `f(focusRequester)` reports whether the requester changed and `M()` reads the slot. When the requester changed or the slot still holds `Composer.Companion.getEmpty()`, a new `FocusRequestSuspendLambda` is built and stored with `j0`. The result is then passed to `HeadersUtils.f`. The logic is sound, but the names hide it, so I am switching the type to `Composer` and naming the calls `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`.

The main trap is argument order. `P` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Every call site has to be swapped. A plain rename would not compile, because the int force bit would land where the boolean is expected. The remember guard keeps its exact form, `changed || effect == Composer.Companion.getEmpty()`, so the effect is still rebuilt only when the requester changes or the slot is empty. I am casting to `Composer` rather than inventing a wrapper, because the surrounding code already compares against `Composer.Companion`.

The same rewrite has to reach the card row item, the dispatcher lambdas and `DispatchLambda4`. In the card row, `d(index)` becomes `changed(index)` as well. Calls I am not renaming, such as `Y`, `j`, `e` and `HeadersUtils.f`, now receive or run on a `Composer`. I still need to check that `Composer` exposes those methods and that `HeadersUtils.f` accepts that type. A test should cover three things: the body is skipped and `skipToGroupEnd` is called when `shouldCompose` is false and the force bit is clear, the body runs when forced, and the focus effect instance survives a recomposition with the same requester but is replaced when the requester changes.